The game's sound effects (button taps, hints, adding numbers, errors, cleared pairs and rows, next level and others) are not available when the sound player is created, so taps and game events that should make a sound stay silent. Every effect should be ready as soon as a player exists.

Right now the init block of SoundPoolPlayer only registers the player as the SoundPool's load-complete listener. Nothing in it loads a sample or fills soundIds, so a play call with an id such as R.raw.btn_tap probably finds no loaded sound. Callers in the game, calendar and index layouts are moving to play(...) with raw resource ids, and they all expect those effects to exist already. I will load the nine effects in init: btn_tap, tap, scanning, snd_hint_apply, snd_next_level, snd_number_add, snd_number_error, snd_pair_cleared and snd_row_cleared. Each is stored in soundIds under its raw id, with priority 1, and this needs the app's R import.

I load them up front rather than on the first play because SoundPool loading is asynchronous, so lazy loading would make the first tap of each effect silent. Even when loading starts in init, a play that comes before onLoadComplete fires can still be dropped. I still need to check how the listener and play handle that case. A test should show that soundIds has an entry for each of the nine ids right after construction.